The suspend query that loads a single SettingsAll along with its custom labels reads the parent rows and the related CCustomLabels rows as separate queries with no transaction around them. A concurrent write can land between those reads and return an inconsistent parent/child snapshot. The whole load should read from one consistent database state.

In this generated DAO, the suspend method runs a Callable through CoroutinesRoom.execute. It queries the parent rows, builds a map keyed by the relation key, and fills it by querying the related CCustomLabels. It then attaches the children through setCustomLabels and returns the first element or null. Nothing wraps these steps in a transaction, so the parent cursor and the child lookup can each see a different state of the tables. This is the usual symptom of a relation query whose DAO method isn't marked @Transaction. The real fix is probably that annotation in the DAO source, which regenerates the code into this shape.

The generated code should call __db.beginTransaction() before the query and __db.setTransactionSuccessful() just before returning. It should close the cursor and release the statement in the inner finally, and call endTransaction in an outer finally. The empty-result path returning null still marks success. An exception skips setTransactionSuccessful, so the transaction ends without being marked successful. A test should check that a writer interleaved with this read can't produce labels that don't match the returned parent. Other relation methods in this DAO probably need the same review.